The profile edit screen shows the user name, but tapping it does nothing, so users cannot change their nickname. Make the name row tappable. It should open an input prefilled with the current name and save the new name to the server. The screen and the Me tab should then show the new name.

Right now `usernameUpdate()` in the presenter is an empty override. The activity has no binding for the username row and no click handler on it, so nothing can trigger it. The interactor already has `updateNickName`, and the intro flow already shows the pattern to copy: the view shows an `IntrDialog`, and its callback goes back into the presenter. I'll keep the no-argument `usernameUpdate()` as the click entry point and have it ask the view for a new `showNameDialog(mName)`. I'll reuse `IntrDialog` instead of writing a new dialog. A second overload that takes the entered name does the network call. It shows loading and hides it on success or error when a dialog exists. It routes non-success codes through `BaseConfig.retCodeVerify` and only updates `mName` on success. It also updates the text view and the stored user name in `PreferenceUtils`, so the Me tab probably picks it up on resume, and then toasts "修改成功".

Beyond the presenter, several things need work: the view interface, the activity binding and throttled click, and the view binder. A test should cover the full path. Opening the dialog should prefill the current name. Submitting should show the toast and the updated label. After pause/resume the Me tab should show the new name, and the profile screen should load the new name from the server.